The picture view holder still imports and casts to the listener from the old gallery screen controller, even though the gallery now lives in the gallery fragment. Picking an image from the picture grid should hand the path back to the screen that opened the gallery and close the picker.

When the user picks an image, PictureViewHolder takes the event holder's view, gets its target controller and casts it to GalleryController.GalleryListener. It then calls onImageSelected(getPath, 1) and pops the controller from the router. The gallery has moved to app.gallery.GalleryFragment, which already provides the listener contract, so the old app.ui.gallery.screen import is out of date. I am swapping the import and the cast to GalleryFragment.GalleryListener and leaving the flow alone: the null checks on getPath and the target controller, the argument 1, and the early return after popping all stay as they are.

Before trusting the cast, I still need to check that the controllers used as targets implement GalleryFragment.GalleryListener. If one does not, the cast fails at runtime. I also need to confirm that no other code still refers to the old listener type. A test should select an image with a target controller set and check two things: that onImageSelected receives the path and 1, and that the picker controller is popped.